Building the per-network post parameters in PublishPresenter crashes with a NullPointerException when the presenter's settings object has not been set. Publishing should not fail in that case. The method should fall back to an empty parameter set so the post can still go through.

The method that builds post parameters for a NetworkUtils.NetworkType maps the type to a key: "wifi", "_4g", or "mobile". It then calls this.settings.getSetting("neihan_post_params", AppParams.emptyDefaults) and looks that key up in the result. If this.settings is null, the getSetting call throws. That can probably happen when the presenter is used before its settings are injected, or after they are released. Nothing in the method guards against it, and callers expect a JSONObject back.

I want to check settings for null right after computing type_str and return a new, empty JSONObject. An empty object is the most neutral fallback. Returning null would just move the crash to callers that read from the result. The PatchProxy dispatch at the top stays first and is unaffected. The path where settings is present keeps its current behavior. A test should build the presenter with null settings, call the method for WIFI and MOBILE_4G, and assert that it returns an empty JSONObject without throwing.